Function handlers across the telephony server signal success or failure by returning the bare integers 10 and 11. A reader cannot tell what those numbers mean, and it is easy to mistype or mix them up. The status codes should have meaningful names, shared by every handler, so the intent is clear and stays consistent.

FunctionIncomingCall's handler returns 11 when args[0] fails Integer.parseInt, after logging "Bad call id", and returns 10 once the call has been set up and the caller name updated. Nothing in the method says which value means OK and which means error. The same pair is hard-coded in many client functions and notification functions. Because each handler repeats the literals, a typo or a swapped value would compile quietly and be hard to spot. I will name both values once on TelephonyServer, since every handler already reaches TelephonyServer through getLog, and refer to those names everywhere.

The numbers must stay exactly 10 and 11. Whatever dispatches these handlers probably compares against them, so this is a rename only, and control flow stays as it is. Any dispatcher or caller that still uses the bare literals needs a look so it can switch to the names too. A test should check that a bad call id returns the error constant and that a valid set of arguments returns the OK constant.